The composer's "slot never written" sentinel is reached through several different holders: Composers.EMPTY, SlotDefaults.EMPTY, ComposerConstants.EMPTY, Composition.empty and ComposerSentinels.empty. Readers can't easily tell these are the same marker, and a mismatch would silently break remember logic. Every remember check should compare against one consistently named sentinel.

In this file, three remember blocks call composer.rememberedValue() and compare the result with Composers.EMPTY using ==. They create the EventBus, the TitleSemanticsBlock and the mutableStateOf(Boolean.FALSE) holder when the slot is empty. Other callers reach the same idea through SlotDefaults.EMPTY, ComposerConstants.EMPTY, Composition.empty, or lowercase ComposerSentinels.empty on the Kotlin side. The comparison is by identity. If any two of these holders resolved to different EmptyMarker instances, a remember block would either recreate its value on every recomposition or never create it, and the code would give no hint of the problem.

I'm pointing every check at ComposerSentinels.EMPTY. I'm not keeping Composers as an alias, because several aliases are exactly the confusion I'm removing. The logic of each block stays the same; only the referenced constant changes. The old holders and any other callers still need a look so nothing keeps referring to them. A test should confirm that a remembered value is created on first composition and reused afterwards.